The guide, result and main activities find the views in their inflated layouts through a helper, `c0.a_2.u`, whose name says nothing about what it does. Anyone reading or maintaining the binding code has to dig into that helper to see that it is just a child view lookup by id. The lookup should use the standard AndroidX view-binding call instead, so the code is clear. Behaviour should not change: the same views are found, and the same error is raised for a missing view.

In `WineGuideOe`, the binding setup inflates the layout and then fetches `frame_native`, `iv_guide_one_rotate`, `tv_guide_one_pb` and `tv_guide_one_title` one at a time through `c0.a_2.u(inflate, id)`. Before each lookup it sets `missingId`, so the exception at the end names the first view that is missing. Going by how it is used, `c0.a_2.u` is probably a find-child-by-id over the inflated view. Its name is the only reason it is hard to follow. `WineGuideTo`, `WineResultActivity` and `WineMainActivity` use the same helper in the same way, so I am changing all of them together rather than leaving a mix of both styles.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, the public AndroidX helper that generated bindings use for this same nested-check pattern. I am not rewriting these methods as generated `inflate`/`bind` calls, because that would restructure every activity, and I want each change to be a one-line swap. The casts, the nested null checks, the `missingId` bookkeeping and the `GuideOneBinding` constructor call stay as they are, and only the import is new. I still need to confirm that the viewbinding artifact is on the classpath, and that `c0.a_2.u` has no behaviour the AndroidX call lacks. An example would be searching beyond direct children, which `findChildViewById` does recursively. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one of these ids still fails with an exception naming that id.